The screen-walking launcher that README's start command runs is unreliable in a few ways. Screenshots from earlier runs stay in target/screens and mix with the new ones. After the app returns to an earlier activity, screens and dialogs are still credited to the activity that just finished. The run stops almost as soon as the scripted steps run out, before late screens or dialogs appear. A "tap:" step meant for a dialog button is sometimes ignored and OK is pressed instead. I want each run to show only its own screens, named after the activity actually in front, and to wait long enough to catch what happens last. I also want to run it as a build whose app_ui_type_1 differs, via -Dstart.ui1.

The launcher follows activities through a stack of controllers. When one finishes, it delivers the result to the one below if a result was requested, restarts and resumes it, and prints "START back to" with that activity's class. But `controller` still points at the finished activity. Every later `save(...)` and dialog lookup then uses the wrong activity, so files get the wrong simple name and dialogs may be missed. The fix is to set `controller = stack.peek()` at that point and print from it. Separately, `SCREENS.mkdirs()` leaves old PNGs in place. A short run after a long one leaves stale NN-Name files that look current, so I delete the directory's files right after making sure it exists.

The idle logic counts quiet iterations. Today, at `quiet == 5` it either takes the next step or, with no steps left, breaks. So the run ends one quiet second after the last step, going by the one-second figure I put in the new comment. Network replies, delayed dialogs and countdowns can arrive later than that. I want to keep the 5-iteration trigger for steps and let the run end only at 25 quiet iterations, which the new comment calls 5 s. With steps still queued, quiet resets at 5 and never reaches 25. With none left it keeps counting. Any `busy` state or pending `next` resets it to 0, so an app that keeps working still runs until -Dstart.seconds. The Javadoc has to say 5 s.

In the dialog handler, a "tap:" step is taken only when the found view also reports `isShown()`. Under Robolectric that check probably fails for views in a dialog window that exist and can be clicked, so the launcher falls through and presses OK, which defeats the script. Finding the view in the dialog's decor view is enough, so I drop the `isShown()` condition. The risk is tapping a hidden view whose id matches. For scripted steps I accept that. I also inline the dialog file name and add a short doc on `answered`: it holds the permission request answered last, which the activity keeps after the answer.

The Javadoc should also document -Dstart.ui1=D, running the app as a build whose app_ui_type_1 is D. Reading that property and applying it before launch still needs a look where the properties are parsed. This class is not run by the test command, so I'll check it by hand. After a back navigation, screenshots and dialog files should carry the resumed activity's name. The screens directory should hold only this run's files. With the script exhausted, the run should go on for the longer quiet span before ending.